When building a port-forwarding tunnel fails partway, in getTunnel, the new SSH session created for the tunnel is never cleaned up. Repeated failed tunnel attempts can therefore leave connections and resources open. A failed tunnel should release whatever session it started before reporting the error.

Right now getTunnel declares the local ssh2Session inside the try block. It builds a new Ssh2SessionClient, passing ip_, auth_ and key_ if key_ is set, and goes on to set up forwarding. If any step throws, the catch only logs and throws a SessionClientException. Because ssh2Session is scoped to the try, the catch cannot reach it, so a session that connected but then failed to forward is left hanging. I'll move the declaration above the try and start it at null. In the catch, if it is non-null, I'll call cleanupSession on it before rethrowing.

The null check covers the case where the constructor itself throws, since then there is nothing to clean up. I probably shouldn't let an error from cleanupSession hide the original failure, so it is worth checking whether it can throw. A test should force forwarding to fail after the session exists and confirm the session gets cleaned up and the SessionClientException is still thrown.